The class that holds what the import wizard's pages set (the project's name, its files and the import options) is called Settings3. That name says nothing about what it holds. Rename it to ImportSettings everywhere, including the tests and doc comments, so the code reads clearly.

Settings3 is the object every import wizard page reads and writes: the project's name, its paths and the options. SettingsPage holds one, and OffsetPage, DatumPage, SourcePage, TracePage and FieldPage take one in their constructors. The numbered name gives a reader no hint that this is the import's settings, and the EditMode doc leans on it too. A plain rename to ImportSettings fits better than a wrapper or a subclass, because nothing about its behaviour changes. The static controlFlag keeps its name and its meaning. Its comment says nothing sets it and it stays 0.

Every reference has to move with the rename: constructors, the protected field in SettingsPage, and the doc comments that name the class. The tests need it too, both ItemListPanelTest and DataImportPanelTest. In ItemListPanelTest, the one test that sets ImportSettings.controlFlag to 1 still resets it to 0 in its finally block. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the rename is complete.